The frame editor's presenter keeps the edited container only under the name `graphicsItem`. The shared edit gesture listener reads the edited container under a different field name, so it cannot find the container when frame editing is active. The listener should be able to reach the same container while frame editing, without any change to how the presenter edits the picture.

FramePresenter takes the edited container from `serviceState.primary` and casts it to ContainerItem. It stores it in the final field `graphicsItem` and gets the editing grid item from there. EditGestureListener looks the container up under the name `item`, so with this presenter that lookup fails. I could rename `graphicsItem`, but the rest of the presenter, and probably other callers, use that name. Changing the listener is another route, but other presenters may already expose `item`.

I'll add a second public final field, `item`, and set it to the same reference in the constructor just after the cast. A comment will explain why both exist. Since both fields are final and point to one object, they cannot drift apart. A test should build the presenter and check that `item` and `graphicsItem` are the same instance. The doodle layer's `fallbackLayer` field is also being renamed to `drawer` in the same effort, which I still need to check against its readers.